In the circular chart view, the paint used to fill the "others" wedge is named titlePaint, but it never draws a title. Its colour comes from AppState.othersColor, and it only fills the arc that covers whatever the slices leave uncovered. The misleading name makes the drawing code hard to follow. The paint should be named for what it actually does, and rendering must not change.

Right now Chart_CircularView keeps a Paint field called titlePaint. The constructor sets it up with dither off, text size 14, anti-aliasing, an inner BlurMaskFilter of radius 1, and AppState.othersColor as its colour. In onDraw it is used once, in the drawArc call that sweeps from angleStart through 270. That call fills the remainder of the pie as the "others" wedge. Nothing in the class uses it to render title text. The text size is probably left over from an earlier use. A reader who sees titlePaint expects a heading and then has to trace the code to learn it is the others fill. I want to rename it othersPaint so it matches othersColor and sits alongside holePaint, glowPaint and percentPaint.

I'm deliberately not touching its configuration. Dropping the stray text size or the blur might change how the wedge looks, so that belongs in a separate change. This is a pure rename of a private field. It covers the declaration, the initialisation block and the single drawArc use, so nothing outside the class can depend on it. There's no behaviour to pin down in a test beyond the class still compiling and the chart drawing the same. At most, a visual check can confirm that the uncovered sector still appears in othersColor.